Game-screen tests leak into one another. When a test opens the jhyj game screen, the screen's threads keep reconnecting and posting work after the test finishes. What they post can ask for frames while the next test is starting, so later tests are affected by screens that should already be finished. Every test that opens a game screen should leave nothing behind that touches the next test. This includes the start-up test that opens a screen with no server running.

Today AppStartTest builds its jhyj activity by hand. It creates an Intent with ip, bian, post, user and pass extras and passes it to Robolectric.buildActivity(...).setup(). The other game tests go through GameScreen.open, which also builds and sets up the activity and returns it. In neither case is anything kept around afterwards. The screen's threads go on reconnecting and posting to the view tree once the test is over. Because the window stays attached, those posts can request frames while the next test's setUp has just called Ui.pauseFrames(). The simplest fix is to detach the window. I can have GameScreen record each jhyj it opens and add a closeAll that calls removeViewImmediate on each screen's decor view and then clears the record. Stopping the threads themselves would mean reaching into jhyj's internals. Destroying the activity through its controller would also work, but open only returns the activity, so I would have to keep the controllers as well. Removing the window is the smallest step that stops frame requests.

AppStartTest then has to open its screen through GameScreen.open(jhyj.class, port, "hero1") so the screen is tracked. That replaces the hand-built intent, which probably carries the same extras, and the ActivityController import goes away. Each class that opens screens needs an @After that calls GameScreen.closeAll(): AppStartTest, GameTest, GamePanelsTest and GamePanels2Test, after their servers are stopped. closeAll has to clear the list so a screen is not removed twice. The existing tests, run together in one order, should then pass as they do when run alone.